The Me tab's ad-points row has no test coverage. That row only appears when the account's "ad_optimize_four" experiment control is on, and tapping it should open the ad-points exchange screen. A regression could hide the row or break its navigation without anything failing. I want a test that turns the experiment on, opens Me, waits for the row to show, taps it, and checks that the exchange activity starts. The test must not leak the seed change into other tests.

MeFragmentTest already drives the Me tab through openMe, view(id) and TestApp.nextStartedActivity. For example, the share row's test checks the chooser intent. The ads row (R.id.item_ads) is probably gated on the "ab_control" key of the "ad_optimize_four" entry in the account seed, so by default it may never show. To get it visible I patch the seed with TestApp.patchSeed("account", "ad_optimize_four", key = "ab_control", json = "true") before opening Me. I do this in the test rather than changing the default seed, because other tests should keep seeing the experiment off.

Because the patch mutates shared TestApp state, I also need closeMain, the teardown, to call TestApp.restoreSeed after destroying Main. That keeps later tests from inheriting the flag. The row may appear asynchronously once the account data loads, so I wait with TestApp.idleUntil on isShown before clicking, and don't assume it is visible right after openMe. The assertion pins only the started component's class name against AdsPointExchangeActivity. That is the navigation contract I care about. Extras and flags are left out of the check.